The channel-details closure in the movie player no longer compiles against the current helper APIs. The dp-to-pixel conversion is now an extension on the number, and the ChannelDetails controller's player callback parameter has been renamed. The closure should be updated to those APIs so the channel grid and its play-on-select behaviour keep working.

At present, MoviePlayerDetailsShowChannelDetailesClosure2 works out the grid span by calling DpToPx(130) as a free function and passing the result to details.fitScreen with 3. It then builds a ChannelDetails, passing the player hook as the named argument initPlayer. Both calls match signatures that have since changed. DpToPx is now called on the receiver, as 130.DpToPx(). The ChannelDetails constructor parameter is now called callback. The fix is purely mechanical: call 130.DpToPx() and pass callback = { details.initPlayer(it) }. The lambda still forwards to details.initPlayer, and the span logic stays as it is.

Related call sites need the same treatment. The resolution-selection lambda, for example, reads the current resolution through getCurrentRes() instead of the currentRes property, so other users of these helpers probably need a look too. A test should confirm that the grid span is unchanged for the same screen width. It should also confirm that selecting a channel in ChannelDetails still reaches initPlayer with that channel's argument.